In baiduMobAds, the onAdFailed callbacks name their failure-message parameter with a single letter, `s`. This makes the error-reporting path harder to read and maintain. The parameter should say what it holds, while the failure result sent back to the JavaScript side stays exactly the same.

Two anonymous listeners in baiduMobAds override onAdFailed(String s). In the first, the relativeLayout is removed from the current window before the result is reported. Both pass s straight into JsonUtil.formatResult(false, null, 3, s, moduleContext). The single-letter name hides the fact that this string is the SDK's failure reason, which is the one piece of data the caller sees when an ad fails. I'll rename the parameter to reason in both overrides and use the new name at each call site.

This is a purely local rename inside the anonymous classes. The override signature keeps its String type, so it still matches the listener interface. The arguments to formatResult are unchanged apart from the name, and removeViewFromCurWindow stays where it is. No other files need changes. Behaviour is identical, so no new test is needed beyond confirming the module compiles and still reports code 3 with the SDK's message on failure.